In the conversion from RawDeviceInfo to DeviceInfo, the receiver's properties are copied into local variables with "Reconnect" suffixes before being checked and passed on. The copies add noise and make the mapping harder to follow, and accountIdReconnect disguises that the value is just groupId. I want the function to read the properties directly, with unchanged behavior.

Right now toDeviceInfo returns null early when the device isn't on IoT or is on Addx. Otherwise it copies iotRegion, iotEndpoint, groupId and ownerName into locals named iotRegionReconnect, iotEndpointReconnect, accountIdReconnect and ownerNameReconnect. Those locals feed the emptiness check, the lazy warning via requiredInfoMessage, and the DeviceInfo constructor. The "Reconnect" naming suggests some reconnect-specific meaning that isn't there. Since it's an extension on RawDeviceInfo, the receiver's properties can be used directly.

The one thing to confirm is that reading a property directly behaves the same as reading its snapshot. That holds if they're plain vals. If iotRegion or iotEndpoint were a var or a computed getter, the lambda passed to Logger.warningLazy would read them later instead of at check time. That is probably fine for a data holder, but it's worth a glance at RawDeviceInfo. The argument order to DeviceInfo must stay exactly region, groupId, endpoint, owner name. A test should pin down that mapping and the null results for an empty region, endpoint or owner name, while an empty groupId still passes.